The UI reads colors through more than one theme type: some screens cast the value from ColorSchemesKt.TEXT_STYLES to ThemeColors, and others use AppColors from LocalAppColors. The app should use a single palette throughout, so every control draws from the same colors and the theme can be maintained in one place.

Right now the pull-to-refresh state view casts the value it consumes from ColorSchemesKt.TEXT_STYLES to ThemeColors. It passes that object into RefreshContent along with the refresh state and the refreshing flag. The top bar and the shared components do the same thing. The logo screen and the styled input field use a different type, AppColors, with their own field names such as inputBackground, outline and placeholder. Everything is being moved onto one palette type, HelioColors, read from TEXT_STYLES. Keeping the old types and bridging between them would leave two vocabularies in the code.

In this file the only change is the import and the cast. RefreshContent receives the colors, so its constructor probably needs to accept HelioColors too, and any field it reads must exist under the new palette's names. I still need to check what it reads. Elsewhere, fields get renamed as call sites move over: border becomes hairline, textPrimary becomes fg, and placeholder becomes fg3. A test should confirm that the refresh indicator still renders with the consumed palette and does not fail on a type cast.